Geofence exits never reach the app. The receiver is registered, but when Play services fires a transition, the broadcast arrives without the geofencing event, so the app never restarts the fence at the new location. Exits need to be delivered with their event data.

In MgrGeofence the fence is added with a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Play services reports a transition by sending that PendingIntent with a fill-in intent that carries the geofencing event. An immutable PendingIntent discards fill-in extras, so GeofenceBroadcastReceiver probably receives a bare intent and ignores it. The fix is to request FLAG_MUTABLE in place of FLAG_IMMUTABLE. Dropping both flags is not an option because recent Android versions require one of them. Keeping request code 0 and the same intent still yields one shared PendingIntent, so repeated StartGeofence calls keep updating it rather than piling up new ones.

The current test calls onReceive with a hand-made intent, which skips this path. It should start a geofence, look up the existing PendingIntent with FLAG_NO_CREATE, and send it with a fill-in exit intent. It should then assert that the receiver logs a new StartGeofence at the expected coordinates.